The unpaid-orders (待付款) page under the orders tab goes stale. A member who looks at it, then books an order or pays one, still sees the old list. The new unpaid order does not appear, and the paid order does not leave, until the page is reopened. The page should refresh on its own when either happens.

NoPayOrderFragment reloads its list only through onUserVisible, which restarts from page 1. It already uses EventBus: goToFirst posts EmptyListEvent. But nothing makes it reload when an order is submitted or paid elsewhere. The pay flow posts PaySuccessEvent, and the home screen uses it to switch to the orders tab's awaiting-confirmation page. This fragment may still be alive but not the visible page, so onUserVisible never fires and the list stays as it was. I'll subscribe with onEventMainThread(PaySuccessEvent) and call onUserVisible, so the reload matches what happens when the page becomes visible.

The handler runs on the main thread because it touches the adapter. I still need to check that this fragment registers with EventBus and that the submit path also posts PaySuccessEvent. If it doesn't, the new row won't show before payment. A test should open 待付款 while it is empty. After booking, it should show one row. After paying from balance, it should show zero rows.